When a user's profile is updated, the decision to re-download the avatar mixes two sources. It compares against the incoming photo_file_size, but it takes web_screen_name and the download details from the old stored row. A changed avatar can therefore be fetched from the stale path or skipped entirely. The refresh should follow the incoming profile consistently, so users see their current photo.

In updateProfile I look up the stored row with getUserProfile. If it exists, I compare the local profile.jpg length against profile.photo_file_size, which is the new value. The second half of that condition, though, checks existing_profile.web_screen_name.startsWith("/avatars"), and createImageDownload is handed existing_profile. So the download uses the old row's web_screen_name, photo_content_type and photo_file_size. When the avatar path changes, the stale path gets fetched. When the old row had no "/avatars" path, the download never happens. The fix is to use profile for both the startsWith check and the createImageDownload argument. I'll also update the comments that describe this.

A null web_screen_name on the new profile now throws in startsWith. The surrounding catch still absorbs it, so no download is queued; the comment will say the new profile now. The insert path stays as it is. A test should update an existing row with a different "/avatars…" path and file size, and confirm that createImageDownload receives the new profile's values.